The wallpaper adapter and the dialogs around it refer to the material-dialogs library through opaque single-letter names (h, m, ae.a, ae.b). Readers cannot tell what kind of dialog or theme is in use. The code should use the library's readable public API names instead.

Right now the adapter keeps its progress dialog in a field of type h. It picks dialogTheme as ae.a when ThemeUtils.getSelectedTheme returns 0 and ae.b otherwise. Those names say nothing. The sibling code builds dialogs through a chain of m(...).a().d().e().f().d() calls that a reader must memorize to follow. I'll map them to their meaningful counterparts: h becomes MaterialDialog, m becomes MaterialDialog.Builder, and ae.a and ae.b become Theme.LIGHT and Theme.DARK. The builder calls become title, content, negativeText, positiveText, customView, callback, theme and build, and g becomes getCustomView. That is the library's own vocabulary, so I avoid adding local aliases or wrappers.

The mapping has to keep the same branch: 0 still picks the first theme and anything else the second. I still need to confirm that Theme.LIGHT and Theme.DARK really fit dialogTheme's int type. Every file that touches these types has to move together, including the download listener, the full-screen activity, the icons grid, ApplyActivity and the column picker. Otherwise the shared adapter.progressDialog field won't type-check. A build plus a quick check that the light and dark selections still resolve the same way is the main thing to verify.